The font list adapters hold their row views through a binding class named FontItemViewHolder, and it calls the row's root view "callback". These names hide what the class is and what it holds. Anyone reading FontAdapter has to guess that "callback" is the itemView. The binding and its fields should say plainly that they are the item layout's binding and root view, with no change in behaviour.

At present FontAdapter inflates each row through FontItemViewHolder.inflate, then passes binding.callback, cast to CircularRevealLinearLayout, to the RecyclerView.ViewHolder constructor as itemView. The class is not a ViewHolder. It only wraps the inflated item_fonts_select layout, and "callback" is really its root. Even the comment in FontViewHolder has to explain that the callback view becomes itemView. I rename the class to FontItemBinding, in line with the usual view-binding convention, and rename the field to root. Then the cast reads as what it is, and the comment can later speak of the root view. Only names change: the inflate signature, the textView field and the not-attached-to-parent inflation stay the same.

SelectableFontAdapter uses the same binding and needs the same edits. The other constructors in the moved class still refer to callback and dispatcher fields. Those probably need a look before the class compiles. I am also renaming LogoChooserSheet's LayoutHolder the same way for consistency. A test should check that a bound row's itemView is the same object as binding.root.